Several public fields and one method on the hero class have names that hide what they do. A field called "unused" is actually set whenever the hero stands on a moving platform, and the in-game menu checks it. A "character type" is really the stance the player toggles with the 0 key. Other names, such as the pending effect, the effect queue, the action code and setEffect, are also vague. This makes the movement, combat and menu code hard to follow. Each name should say what it means, with game behaviour left exactly as it is.

I start by reading what each vaguely named member on Hero really does. unusedFlag is not unused. TileMap.onGround sets it to whether platformAt found a MovingPlatform under the hero. TileMap clears it when it takes over the player. MissionScene reads it to refuse menu entry into mode 37 while the hero is on a platform, and a PlayTest asserts it is true while riding one. characterType is a byte that MissionScene flips with (value + 1) % 2 on the 0 key. It picks between action 10 and action 13 for attacks and combo chains, and it indexes skillIds both in the skill cost check and in TileMap's hitMonsters. That is a combat stance, not a type of character.

The rest follow the same pattern. pendingEffect only ever holds 1 or 0. TileMap sets it to 1 when a level-up starts levelUpEffect. Hero's paint method draws that effect at the sprite and sets the field back to 0 once isFinished reports true. So it really means "level-up animation playing." effectQueue holds int[4] entries: amount, frames left, image style and a slot that cycles through three positions. That is the list of floating damage numbers, and LoadingScene clears it between stages. actionCode gets -1 in state 0 and on key release, 4 when walking left, 6 in state 15 and 5 in state 9. TileMap's land and the state-4 recovery read it to resume walking. It records the key being held. setEffect only stores restoreAmount and restoreKind, which the potion handlers in MissionScene use with kind 0 for HP and 1 for MP. It is a display call for restored points, not a general effect setter. levelTable's real role is unclear to me. I am giving it the plainer name names, but I still need to check its uses before I trust that name.

I keep this to pure renames. I could turn the stance into a boolean, or add named constants for the held-key values 4, 5 and 6. I am not doing either. The stance has to stay a byte because it indexes skillIds directly and the toggle uses modulo arithmetic. The tests compare it with plain 0 and 1. Changing the types or values would make this a behaviour change and widen the review. The key codes may deserve constants later, but that is a separate step.

These members are public and are used across the project. So every reference has to move together: MissionScene's reset cases 99, 100 and 102, the menu check, the stance toggle, the potion handlers and the key-release handler. Also TileMap's platform, landing, walking, skill-hit and level-up code, LoadingScene's stage reset, and the PlayTest assertions. Further files probably touch these fields too, so I will search the whole project for each old name rather than relying on the compiler alone. Reflection or string lookups in the test harness would slip past a compile check.

There are some edge cases to keep identical. The comment in TileMap that describes onGround names the flag, so it needs updating too, or it will point at a field that no longer exists. The order of effects in onGround matters: the flag is assigned before the early return for a platform. Hero's constructor initialisers must keep their values: false, 0, false, 0, a new Vector, and jumpStageCount of 5. The damage-number loop must still remove finished entries by index without advancing the index.

For testing, the existing PlayTest cases already cover the key behaviours under the new names. The 0 key flips the stance between 1 and 0, and stance 1 attacks with action 13. Riding a platform keeps the hero's offset and sets the on-platform flag. Gaining levels sets the level-up flag to 1. Those should pass unchanged apart from the field names. That would confirm the renames change none of the behaviour those tests cover. A quick play check of potion use and stage reloads would cover the restore display and the clearing of damage numbers.